An element with automatic height that wraps a child set to fill the remaining height (-3) does not stretch. The wrapper stays at its content height, so the inner child has no remaining space to fill, and the layout collapses. This happens, for example, with a box around a scrolling list that is meant to take the rest of the screen. The wrapper should take the rest of the space whenever a child in its flow does. That would let deep page trees use fill-rest without marking every ancestor by hand.

Today, FlowLayout's measure passes look only at the child's own heightMode when they decide whether it fills the rest. The first pass covers plain children and the second covers row-shared widths. In both, a child with FILL_REST and a bounded ch is measured UNBOUNDED first. A later pass then re-measures every placed child whose heightMode is FILL_REST to exactly the row height minus its vertical margins. An AUTO box is never re-measured, so a FILL_REST child inside it only fills up to the box's measured content height. That is the bug: the intent is lost at the first AUTO ancestor.

I want one predicate that says whether an element takes the rest of the height. It is true for FILL_REST. For AUTO it is true if any child in flow satisfies it recursively. A child counts as in flow when it is not positioned() and not GONE, because an absolutely positioned or hidden descendant should not stretch its parent. I would rather use this predicate in all three places than mutate heightMode on the wrapper. Mutating the mode would leak into other code that reads heightMode, and it would go stale when visibility changes. Explicit heights stop the recursion, because a fixed or fractional height should win over any descendant. A null element stays false, matching the old checks. The width side is left alone.

The predicate recurses on every measure, but trees are shallow, so the cost is fine. Tests should pin three things. An AUTO wrapper around a -3 child gets the leftover height, and the inner child ends up filling it. The same wrapper stays at content height when that child is GONE or positioned. A fixed-height wrapper is not stretched.